Many places decide how to handle equipment, such as CMnet/ColorServer devices, by passing raw numbers like 524288 to category checks. This file does it too. Readers can't tell what the number means without a comment, and it is easy to mistype. The checks should read by protocol name, with behaviour left the same.

In EventSourcesDatasource, the header-building code calls isInCategory(524288) on the source node's equipment. When that is true, it adds a separate path cell and a popup location for that equipment. The only thing explaining the number is a comment that repeats it. The same literal turns up across the codebase, in the report binder, the alarm and RTN sim commands, trend requests, discovery headers and device CRUD. There are also siblings such as 256 for BACnet and 134217728 for CCN. I want each call site to use the named category constant NodeType.PROTOCOL_CMNET, which makes the meaning plain in one place and shared by every caller.

Here that means importing NodeType and swapping the literal in the condition. The constant has to equal 524288 exactly, or the equipment-path branch would quietly fire for the wrong nodes. I'll probably also reword the stale "category 524288" comment. Behaviour shouldn't change. A test should confirm that CMnet equipment still gets the path and popup cells, and that other equipment does not.